The view-binding code in CreateCounterFragment wraps its null checks in casts to TextView that do nothing, and this keeps an otherwise unused TextView import. The same kind of pointless cast shows up elsewhere, such as the RoomDatabase casts in BackupExportTask. These should be removed so the code is easier to read and lint stays clean, with no change in behaviour.

When CreateCounterFragment checks that tvEditCount, tvEditName and tvNewCounter exist, it casts each result of InputValidator.findChildViewById to TextView and then compares it with null. A cast never changes whether a reference is null, so the casts add nothing. Only the null checks matter. Once the casts go, nothing else in the file probably uses TextView, so its import can go too. I am leaving the LinearLayout cast of the root alone. Its comment points out that the cast can throw, so it has a real effect.

In BackupExportTask, dao.database is cast to RoomDatabase before calling assertNotSuspendingTransaction and before passing it to InputValidator.query. I am removing those casts as well, along with the RoomDatabase import. That only compiles if the field is already declared as a RoomDatabase or a subclass, so I need to check its type. A test should pin down that the fragment still assigns etName and the other fields when all three TextViews are present.